The loyalty adapters, including LoyaltyNextMonthAdapter, extend a base class named e_2 from a package pb. They register delegates through the unclear calls a_5.b and qb.e_2. No reader can tell from these names what the adapter does or which library it uses, so the code is hard to maintain and review. The adapter should be written against the adapter-delegates library's real, readable API. Fallback handling, the set and order of delegates, and the choose-category click wiring must all stay the same.

LoyaltyNextMonthAdapter extends e_2<Any>, passing a diffCallback that lives in the companion object so it exists when the superclass constructor runs. In init it assigns a fallback built with qb.e_2 to a_5.b. That fallback inflates R.layout.base_fallback_item and accepts any item. It then calls a_5.b four times to register loyaltyCategoriesAD, loyaltyMotivateBannerAD, loyaltyTextAD and loyaltyChooseCategoriesAD(onChooseCategoryClick). From how it is used, this is clearly AsyncListDifferDelegationAdapter. a_5 is its delegatesManager, and the assignment sets fallbackDelegate while the call form is addDelegate. The opaque names only hide that.

The plan is to extend AsyncListDifferDelegationAdapter<Any>(diffCallback), set delegatesManager.fallbackDelegate to a DslListAdapterDelegate<Any, Any> with the same layout, an always-true matcher, an empty initializer and the same inflater lambda, and call delegatesManager.addDelegate for each delegate. The order matters because the manager checks delegates in registration order and uses the fallback only when none matches. The order must not change. I considered adding typealiases over the unclear names, but that keeps the confusion, so I'd rather point straight at the library types. I give explicit type arguments to DslListAdapterDelegate because the item and type-check lambdas don't pin them down here.

The sibling adapters need the same treatment: Root, CurrentMonth, MotivateBanner, Categories, OnboardingLevels and LevelCell. In LevelCell the a_5.apply block still needs a look. A test should submit a list containing an unhandled type and check that it falls back, and should check that tapping a choose-categories row calls onChooseCategoryClick.